Avatar loading in the expert answer list goes through an unclear helper call, d_2.j().e(...). This makes the code hard to read and maintain. Across the app's lists and screens, image loading should go through the image loader library's plainly named public API, with the same behaviour as today.

Right now the answer adapter in DrAnswerFragment loads each group's avatar with d_2.j().e(url, view, AppManager.imageOptions). The URL comes from the first entry of that question's answer list, and the image goes into viewHolder.avatarView. Nobody reading that call can tell it is an image display without tracing into d_2. The same pattern repeats in DrQuestionFragment, several expandable-list adapters and a few activities. I want each of them to call ImageLoader.getInstance().displayImage with the same three arguments: URL, target view and the shared AppManager.imageOptions. I am not adding a local helper or a wrapper in AppManager, because the library's own singleton is already the clear name. The d_2 import goes away here and in the other files that import it.

This is a rename of the call site only. The get(0) on the answer list stays as it is, and a question with no answers still throws. I still need to check that d_2.j().e really is the singleton's displayImage(String, ImageView, DisplayImageOptions) and not some other overload. A test should render a group and confirm that the avatar request goes to the first answer's picture URL with the shared options.